On the blood-pressure series list, the action button of an installed app should read clearly on its grey background. "Installed" already shows white on grey, but the text colour does not always follow when the button's background colour is set, so a label such as "Open" can end up hard to read. Whatever colour the button is given, its text should contrast with it, and a test should guard "Open" staying white.

In DownloadProgressButton, setmBackgroundColor parses the colour into backgroundColor and invalidates, but it never touches the text colour. So the text keeps whatever colour was set earlier, and on a dark grey that can be hard to read. I'll have the setter pick a readable text colour from the background. If red plus green plus blue is below 384 it uses white, otherwise a near-black 0xFF212121. That gives the right answer for every caller, rather than each row setting a text colour itself. While the state is STATE_DOWNLOADING I leave the text colour alone, because a download keeps the colour it was given and a background change mid-download shouldn't repaint the label.

For the test, the common-phone case in MainScreenTest currently waits for one row and checks only "Installed": its text, a single line, and white. I'll install a second package, com.ixnofen.glubuddy at version 1.0, through the shadow package manager. Then I wait for more than one child and also assert that the second row's button reads R.string.open in Color.WHITE. Whether that package really maps to the second row, and the order of rows in general, still needs a look in BpSeriesActivity.